The Documents screen, like several other screens, refers to Firebase through opaque single-letter types. These are `f_2` for database references, `c_2` for snapshots and `h_2` for the database entry point. The user id comes from an unclear field chain on a cast to `xa.c_2`. Nobody reading the code can tell what these objects are or which Firebase call yields the uid. The screen should use the real Firebase Database and Auth types and get the signed-in user's id through the normal accessor. Behaviour should stay the same. The point is that the code can be read and maintained.

Today Documents stores its root reference in a field typed `f_2`. `loadDocuments` takes a `c_2` snapshot, and each child reference inside the loop is another `f_2`. In `onCreate`, `database` is set from `h_2.b().c()`, and after the `verifyUserLogin()` null check `userId` is read as `((xa.c_2) user).b.a`. That uid chain is the most fragile part. It depends on knowing that `.b.a` on that class is the uid, and nothing at the call site says so.

I am replacing the types with their real names: `DatabaseReference`, `DataSnapshot`, and `FirebaseDatabase` for the entry point. The uid read becomes a cast to `FirebaseUser` followed by `getUid()`. I am keeping the calls that already exist (`FirebaseDatabase.b().c()` and `C(...)` on references) instead of rewriting them to other API names. This is a rename of types, and changing the call chains at the same time would mix two risks. It also stays consistent with ABitAboutYou, TenantScreeningComplete, SubmissionAdapter and TenantScreeningPayment, which get the same treatment. That includes their `h_2 currentUser` and `h_2 user` fields becoming `FirebaseUser`.

The remaining helper types in the loop, `q_2`, `m_2` and `s_2`, and the `children.b.b.C(...)` chain stay as they are. Their meaning is still unclear, and renaming them is out of scope. The `DocumentCallback` interface probably declares `loadDocuments` with the old snapshot type. Its signature needs a look so the `@Override` still matches. The early return when `verifyUserLogin()` is null is unchanged, so the uid cast still runs only for a non-null user. I also need to confirm that the runtime object behind `user` really is a `FirebaseUser`, so the cast cannot fail.

A test should check that for a signed-in user, `userId` equals that user's uid. It should also check that `loadDocuments` still builds one adapter entry per child snapshot, reading `title` and `downloadURL` from each. For a signed-out user, `onCreate` should still stop before `listView` is set up.